The private length-check helper in ByteArrayToTypeMapper has a misspelled name, "isArrayLengthMoreThanTypeByteWeigth", where "Weigth" should be "Weight". It is used by the long, integer and float mapping methods, and the typo makes the code harder to search and read. Please correct the spelling without changing any mapping behaviour or exception messages.

The mapper has three public entry points: mapByteArrayToLong, mapByteArrayToInteger and mapByteArrayToFloat. Each one calls a private helper that returns true when the array length is strictly greater than the target type's byte count (Long.BYTES, Integer.BYTES or Float.BYTES). In that case the method throws a ClassCastException with a type-specific message. The helper's name is misspelled, and that is the whole issue. The logic is correct: the comparison stays a strict greater-than, so arrays of exactly the type's size, and empty arrays handled by the separate emptiness check, behave as before.

Because the helper is private, renaming it and updating the three call sites is enough inside this class, and no public API changes. Keeping the old name as a deprecated alias would only add noise. Reflection-based tests or tooling that look up the method by name would break, so I should grep the project for the misspelling. Other files may carry the same typo, and I'd fix those in the same pass for consistency. No new test is needed for a rename. The existing tests should still pin down that oversized arrays raise ClassCastException with the same messages, and that arrays at the size limit map correctly.